The name-editing error dialogs (generic failure and inappropriate name) still open through the older dialog entry point, while the other profile and roadblock dialog factories are moving to a single alert-dialog path. They should open the same way, so all of these dialogs behave and are configured consistently.

Today `showGenericError` and `showInappropriateError` call `showDialog` with a block that sets a title, a message and an OK button with a null listener, so the button only dismisses the dialog. The other factories built on the shared dialog observer are moving to the alert-dialog entry point. That includes the about-me, search-gender, common profile and roadblock factories. If this factory stays on `showDialog`, there are two ways to open dialogs and the older one stays alive just for these callers. Switching to the alert-dialog call is the smallest fix. The block still uses the same title, message and button calls, and that probably fits the alert-style builder as is.

The common profile factory shows the case to watch. Its `setMessageRes` call has to become `setMessage` under the new builder. Here I already use `setTitle`, `setMessage` and `setPositiveButton` with resource ids, so no rename should be needed. I still need to check that those overloads exist on the builder the new call provides. A test should confirm that each dialog shows the expected title and message strings, and that tapping OK with the null listener still closes the dialog.